Several local variable names in the profile screen and its neighbouring screens are misleading. An intent that opens a search screen is called loginActivity. These names should describe what the variables actually hold, so the code reads correctly and nobody is misled when changing it. Behaviour should stay exactly the same.

In ProfileFragment, both the searchPersonTextView and searchCertiTextView click listeners build an Intent called loginActivity. One targets SearchActivity and the other SearchCatalogActivity. Neither has anything to do with login, so the name probably came from copying another listener. I'll rename each one to intent. It is local to its onClick, so nothing outside the listener refers to it. The same cleanup goes for the sibling screens: testList becomes courseList in CourseFragment, arrayAdapter1 becomes arrayAdapter, response1 becomes messages, the ObjectMapper map becomes mapper, places becomes persons, and SearchCatalogActivity's TAG, which wrongly reads "SearchTeamActivity", becomes its own class name.

These are pure renames, so the only risk is missing one reference and breaking the compile. Changing the TAG string does alter log output, so any log filtering on the old tag probably needs a look. Nothing else should differ. The clicks should still open the same activities, and a quick check that both text views launch their screens is enough.